When a user on a freshly signed-in phone joins the week's health plan, the home screen's health-plan card should reflect it. It should show the day and the share of today's steps completed, for example "第1/7天(当天已完成0%)". It should also show experience toward the next level, such as "0/100". When the user finishes a step, the card should update to the new rate and the step's 10 experience. Today nothing checks that the home card follows plan progress, so a stale or wrong card could go unnoticed.

The plan-detail test already covers a new phone that gets the week's plan. It signs in with a fresh number and opens the user's plan list, where it expects "今日计划已完成0/3". It then opens the first step's info screen, taps the finish button and waits for "今日计划已完成1/3". That only pins the plan list. The home card in MainActivity shows the same progress in a different form, `health_plan_complete_time` for the day and today's rate and `health_plan_level_next` for experience. No test watches it, so a break in how it reads the plan or the experience would not be caught.

I extend this scenario rather than writing a separate test, because it already produces exactly the state I need: a new user with a 3-step day and one step finished. Right after `PlanSupport.signIn`, I build MainActivity with an intent carrying an empty "from" extra and call setup. I keep the controller so I can tear the activity down at the end with pause, stop and destroy, and not leak it into later tests. I hold both TextViews and wait, since the data probably arrives asynchronously, for "第1/7天(当天已完成0%)" and "0/100". After the finish tap I wait for "第1/7天(当天已完成33%)" and "10/100". One of three steps gives 33%, and each step is worth 10 experience against 100.

The edge cases here are the rounding of 1/3 to 33% and whether the card refreshes at all while MainActivity stays alive in the background. Waiting rather than asserting at once lets the card pick up the change without a restart. If it never refreshes, the card's update path needs a look.